The main screen measures the shown record against the wrong user's target weight. When the current user changes, or the record belongs to someone who is no longer the current user, the score and the target line use the current user's target instead of the record owner's. If the record's owner has been deleted, the screen can crash looking up a user who no longer exists. Tapping the score before any record is loaded can also crash, and a touch gesture can leak its velocity tracker. The main screen should stay correct and stable in all of these cases.

In both places where MainContentView needs a target weight, it reads the current user id from AccountInfo and then calls getTargetWeight on the result of getUserInfoById. The first is where the info is set. The second is where the score and body-age views are shown. That is wrong when the displayed record belongs to someone else. For example, Bob's record stays on screen after he is deleted and Ann becomes current. It also dereferences the lookup without a null check. I will look the user up by mInfo.getUserId() instead, and treat a missing user as having target 0. The existing rule already covers that: the score animates only when both the weight and the target are known, and mBodyAge shows only when weight>0 and targetWeight>0. So a deleted owner's record just shows no target line, which is the honest result. I considered falling back to the current user's target, but that would reintroduce the mismatch this change is fixing.

Two smaller fixes belong here. The click handler for mScoreView logs mInfo.getEntireMeasureTime() and builds a report intent, so it has to require mInfo != null. On DOWN, a new VelocityTracker is obtained without releasing the old one. If a row consumed the previous gesture's UP, the old tracker was never recycled, so I recycle any existing one first and update the comment on tracker ownership to say so.

A test should upload a record for uid 1 (Bob), make him current, and then delete him. After that, the same screen should still show 80.0, with main_body_age GONE and no crash. The other changes elsewhere are companion fixes in the same area: the comma-locale formatting and the pending-display handling in MainActivity.